On the friends page opened from the game, the new-friends tab stays blank when the server returns no friend requests. The player sees no rows and no count, with nothing to say the list is simply empty. The tab should show the usual "no data" hint inside the list instead. The existing behaviour must stay as it is: the first page is still fetched at the default size of 20, and only unanswered requests offer the accept button. A blank tab looks like a failed load, so players cannot tell "nothing here" from "something broke".

`PageListModel` defaults `pageSize` to 20. Its second constructor takes an int that only overrides that page size. `ShopViewModel` passes its own `PAGE_SIZE` of 20 through `PageAdapterConfig`, which is the same value as the default, so that override changes nothing there. `FriendRequestListModel` also forwards an int page size through the same constructor. Nothing in the model says what to show when a page comes back empty, so an empty friend-request answer leaves the list bare.

I'll give that second constructor a new meaning: it will carry an empty-list text resource, `emptyTextRes`, where 0 means no hint. I prefer this to adding a third constructor or a setter. The page-size override is redundant at least in the shop, and the subclasses already thread exactly one int through `super(context, …)`, so repurposing it keeps every subclass's shape. The shop's `PAGE_SIZE` constant goes away, and `ShopViewModel` passes the `no_data` string instead. The risk is that the parameter keeps its type but changes meaning. Any caller still passing a page size would silently hand a number in as a resource id and fall back to the default page size. I have to walk every construction of `PageListModel` subclasses, including wherever `FriendRequestListModel` is built for the friends page, and switch each one to a string resource or 0. The list side, probably `PageRecyclerView` or its adapter, then has to read `emptyTextRes` and render the hint when a loaded page has no items. How that binding works still needs a look.

The friend fragment test should pin down several things. The requests call must still go out as `page=0&pageSize=20`, which proves dropping the override did not change the default size. In the empty case, the `no_data` text must be shown inside the `PageRecyclerView` itself, not somewhere else on the page. There must be no accept button and no visible "0" count. I'll rename that test to match.

While I'm there, I'll tighten the populated case. Dee's request is already answered, so Dee's row should not show the accept button, while Cid's still does, next to the unanswered count of "1". That guards against the hint or the new constructor meaning disturbing the rows. I'll also update the test's class comment to mention the empty list's hint.